The text watcher on the stock quantity dialog reaches into the dialog through an unclearly named accessor and a raw field to get its view. It should use the dialog's standard view access so the watcher stays readable and keeps behaving the same when the dialog changes.

In the mode that recomputes on every edit, afterTextChanged casts the owner to StockQuantityDialog and passes stockQuantityDialog.F0() to applyDifference. In onTextChanged, the lone-minus handling is guarded by a check that the field A0 is not null. Both names are unclear. From how they are used, F0() probably yields the dialog's root view and A0 probably holds it. Depending on them ties the watcher to internals that are hard to read and easy to break.

If the dialog is a fragment, as these uses suggest, requireView() and getView() express the same intent. I use requireView() where a view must exist and getView() for the null guard, so the posted minus-sign action still runs only while the view exists. One edge case needs care: requireView() throws if no view exists. I should confirm that afterTextChanged only fires while the view is alive. A test should check that the recompute receives the dialog's root view. It should also check that a lone "-" is skipped when there is no view.